When a hook is turned on but its dependency is missing (Votifier, or Vault/Permissions), the plugin logs a warning and disables itself, yet startup carries on. The bot can still reach IRC and errors appear on the console. The plugin should stop cleanly and stay off IRC.

In onEnable, a failed setupVote() or setupPerms() logs the "Whoops! Disabled…" warning and calls disablePlugin(this), then keeps going. The rest of startup probably still runs against a plugin that is already disabled. That would explain both the bot joining IRC and the "Error occurred" text on the console. The fix is to return from onEnable right after each disablePlugin call. I prefer that to wrapping the remaining startup in a check of isEnabled(), because a return is local and plain. The else branches that register VoteListener and ChatPrefixListener stay as they are.

Separately, the method that ends by calling bot.ircDisconnect(this), probably the command handler, returns false. In Bukkit that probably echoes the usage text even after the command has been handled. It should return true. The tests should check two cases. With Votifier missing, the plugin is disabled, IRC receives nothing, and the console has no "Error occurred". With the Vault Chat service missing, the plugin is disabled and IRC receives nothing.